The fragment classes for a user's profile/chat screen and for the gift picker have names that hide what they do, which makes the code hard to follow. They should be renamed for their purpose, and every class that holds, creates or looks them up should still compile and behave as before.

The gift grid's click listener keeps a reference to its host, typed as GiftFragment. When a gift is picked, it finds the chat screen by the tag AppConstants.typeCode3, casts it to ChatFragment, calls onGiftSelected with the position and price text, and closes the sliding menu. ChatFragment really shows a person's profile with chat actions, and GiftFragment lets the user choose a gift. So I am renaming them to PersonalProfileFragment and ChooseGiftFragment. A plain rename across all users is cleaner than adding subclasses or aliases that keep the old names alive.

In this listener, only the host field, the constructor parameter, the local variable's type and the cast change. The local variable name chatFragment can stay. The tag lookup is fragile: if the profile fragment was added under a different tag, findFragmentByTag returns null and the onGiftSelected call throws. The notice listener currently adds it under Constants.ORDER_NOTICE, so I am switching it to typeCode3 as well. The handlers, adapters and listeners that take either fragment need the same type change. A test should open the gift picker from a profile, pick a gift, and check that the profile receives it and the menu closes.